On the football match analysis screen, the live score never updates: pull-to-refresh on the first tab and the periodic poll both do nothing. The head-to-head page also comes up empty on opening, because its data is never requested. Both should load, with the first open bypassing the cache, so users see current scores and history.

Right now `reloadLive()` in ZqAnalysisBaseActivity is an empty hook. Its doc says both pull-to-refresh on tab 0 and every poll tick call it. Because nothing overrides it usefully, those triggers do no work. I'll have it request the live score directly through `zqAnalysisDataService.loadJczLive("liveDataRequest", eventId)`. Keeping the request in the base class is simpler than pushing every subclass to fill the hook. Separately, the load path only shows the progress dialog, the one `errorCallBack` hands to the error handler, and never fetches the head-to-head page's data. I'll call `loadAgainstData(false, isFirstload)` right after the dialog so `isFirstload` skips the cache on the first load. I still need to check what the first `false` argument means and confirm the response handler dismisses the dialog. While wiring views, `scrollView` probably has no assignment yet, so I'll bind it to `R.id.analysis_scroll_view` next to `refreshLayout`.

A test should pin down three things. A pull-to-refresh on tab 0 and each poll tick issue a "liveDataRequest" for the current `eventId`. Opening the screen requests the head-to-head data once, passing the first-load flag through. The scroll view reference is non-null after setup.